The store home category detail screen's ViewModel no longer builds against the shared presentation and service APIs it relies on. Several of those APIs have been renamed or reshaped: the product theme setter, async state reading, the medium error model, network error detection, column count toggling, pagination, filter chip models and the cart count flow. The ViewModel has to be brought in line so the screen behaves exactly as before: same errors, same filter and sort handling, same column toggling and cleanup. The hosting activity also needs two more things from it: a way to trigger a screen refresh, and the currently selected category id for its logs, with -1 when there is none.

Right now StoreHomeCategoryDetailViewModel calls into APIs that have moved under it. It still names `productTheme` when it calls `mapper.setProductTheme`. It reads list values through `AsyncState.Loading.getItemOrNull(...)`. It builds `MediumErrorUIModel` with `topPadding`, `bottomPadding`, `hasButton` and `logData`. It calls `isNetworkError()` as a function. It overrides `processItems`, `getComponentColumnCount` and `toggleColumnCount(changeColumnCount)` from ToggleColumnCountBehavior. It reads `model.filterChip` and `filterChips` off the chip models, and reads `zPayService.itemCountFlow`. Each of those now has a different name or shape, so the file has to follow all of them at once.

Most of the work is renaming with no change in meaning. The theme argument becomes `theme`, and the fallback to NORMAL stays. Reading a state becomes `getOrNull()` on the state itself, in both `setValueIfNotNull` and `deselectAllItems`. The error model takes `paddingTopPx`, `paddingBottomPx`, `isVisibleActionButton` and `logIndexProxy`, still fed by the same dimension, the same no-data exclusion check and `mapper.createProxy(newList.size)`. Network errors are read through the property `isNetworkError`. Chip data is reached through `data` and `filterChipItemList`. The cart count comes from `getItemCountFlow().value`. Pagination goes through `paginationHandler.onScrollPositionChanged`, while the ViewModel's own `setScrollPosition` override keeps its name because PagingAware still asks for it.

One change here is about types, not names. The error branch copies the CategoryDetailUIModel items with `toMutableList()` and then adds a `MediumErrorUIModel`. The copy is inferred from the filtered list, so it probably cannot accept a different model type. I want it typed as a list of `ListItemModel` so the error row fits into it.

The column toggle interface now splits into `toggleColumnCount(items)` for the suspend list transformation, `getColumnCount()`, and `onColumnCountRequested(callback)`. Since the old callback method was named `toggleColumnCount`, I have to be careful that each method forwards to the matching `componentDelegate` method. The call site that reposts the list after toggling then uses the suspend one. The cleanup hook also gets a clearer contract: instead of a generic `clear()`, the ViewModel implements an interface whose method is `clearItemHighlights()`. It still walks `displayList` and calls `clear()` on every Clearable item, and `reloadComponentList` and `onCleared` both call it. Keeping the override name distinct from the items' own `clear()` removes the ambiguity about which clear is meant.

The activity needs two entry points. `refresh()` satisfies ScreenRefreshable by delegating to `reloadComponentList()`, so it still clears items, cancels the in-flight load and loads again. That keeps an older response from overwriting state after filters or the column count change. The accessor for the selected category returns the held value or -1 when it is null, because the activity logs an absent id that way. The backing property is named `columnCount`, which reads oddly for a category id. I want to check where it is assigned before I rely on it for logging.

For tests, I would pin down several things. A failure with an existing non-empty success list should append exactly one MediumErrorUIModel, and its action button should be hidden only for the two STORE_NO_DATA kinds. NoDataException should map to the filtered variant whenever filters are selected, network errors to NETWORK, and anything else to SERVER. `refresh()` should cancel and reload. `onCleared` and reloads should clear every Clearable display item. The category accessor should yield -1 when nothing is held. Sort chip removal should still key on the selected SORT chip's id matching the previous `sortColumnCount`.